The names around theme colors and motion are misleading. The palette parameter feeding the dimmed foreground is called as if it came from the wallpaper, but it is the user's muted color. The easings are named exit/enter while describing ease-out/ease-in curves. The brand-palette setting goes by several names. Names should say what the values are.

In paletteOf, the nullable parameter that overrides dimFg is called onWallpaper, and dimFg falls back to scheme.onSurfaceVariant when it is null. The theme composable already passes a value it calls muted: it is null when brandPalette is on, and otherwise it is the stored mutedColor. So the parameter name points to a source that the calling theme code does not supply. I am renaming it to muted. Behaviour stays the same. Call sites probably pass it by position or by the new name, and both need a check.

In the same pass I rename the theme local mutedAccent to mutedColor so it matches the setting. The Motion easings get new names, easeOut and easeIn, and the Sheet close animation moves to easeIn. The VM's brandColors and setBrandColors become brandPalette and setBrandPalette, which means every screen that reads them needs updating. No logic changes anywhere. A palette test should pin down two things: dimFg equals the given muted color when one is passed, and it equals onSurfaceVariant when muted is null.